Several date and time paths still get their time zones through the desugaring helper `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. These include the pre-booking details view model, the shared date utilities, the stop-trip timing helpers and the revenue tracker. Source written against that helper ties ordinary zone lookups to a build-tool artifact. It reads differently from the rest of the codebase, which already uses `TimeZone.getTimeZone`. These call sites should use the plain JDK API. Every computed date, offset and formatted string must stay exactly as it is today.

In the pre-booking details view model, the configured zone is looked up in several places with `DesugarTimeZone.getTimeZone`, always with the id from `TimeUtilsContractImpl.getTimeZoneId()`. The first lookup gets the current offset that is added to the range start and end; the comment there notes that UTC+5:30 gives 19,800,000 ms. Another sets a calendar to the start day's 00:00:00. The others drive the start, reference and end calendars used to skip Sundays and count rides over the selected days. The file imports both `j$.util.DesugarTimeZone` and `java.util.TimeZone`, so the standard type is already declared as the variable type while the factory call goes through the helper.

The problem is the dependency, not the arithmetic. `j$.util` is the package the desugared library uses at build time. Application source should not name it directly: it couples readable code to a tooling detail, and it probably breaks or confuses builds that do not ship that runtime. The same pattern shows up in `Utils`, `DateTimeUtils`, `StopTripDetailsUtils` and `RevenueTrackerSink`. So I want one consistent replacement everywhere, not a fix to this file alone.

For a string id, `TimeZone.getTimeZone(String)` is the standard equivalent. As far as I know, the helper's string overload simply delegates to it, so swapping the call should not change any resolved zone. I am not adding a wrapper or a shared zone provider. `ITimeUtilsContract` already supplies the id, and a new indirection would just replace one non-standard name with another. Moving the zone math to `java.time` would be a far bigger behavioural change than this needs. In this file, the existing `java.util.TimeZone` import takes the slot the helper import held, and the helper import goes away. Nothing else in the method bodies changes: the `Calendar` field numbers, the `clear()` calls and the order of `setTimeZone` before `setTimeInMillis` all stay.

There are edge cases to keep in mind. An unknown or malformed id makes `TimeZone.getTimeZone` fall back to GMT silently. That would shift the start-of-day snapping and the offset added to the range. I should confirm the helper behaves the same way, so the fallback is not a new behaviour. The offset in the first block is still taken at the current moment and not at the range dates. That is existing behaviour, and I am not changing it here. The hard-coded "Asia/Calcutta" and "UTC" ids in the utility classes are stable and resolve the same way.

Beyond the files in this sweep, I still need to search the project for any remaining `DesugarTimeZone` imports or other `j$.` references, so none are left half-migrated. I also need to check that the build still compiles with the standard import everywhere. The Kotlin trip planner view model already uses `TimeZone.getTimeZone` with its own zone id and changes alongside this, so it should fit the same convention.

A test should fix a zone id, for example "Asia/Calcutta", and a known `startMillis`. It should assert that the start calendar snaps to 00:00:00 of the expected local day, and that the ride-count loop ends on the same end date as before. It should also assert that the computed offset equals 19,800,000 ms for that zone. For the utilities, format fixed instants and compare them with the previous outputs, including `RevenueTrackerSink`'s UTC timestamp with `Locale.US`. One more check should pass an invalid id and confirm that the GMT fallback matches what the helper produced.